The column-classification response cannot be used by the home screen yet. A column's ID is typed as a boolean even though the server sends a number, so the IDs come through wrong or fail to parse. There is also no way to turn a classified column into the app's home-screen column model, or back again; only empty placeholder classes and TODO notes exist for this. Callers need these conversions under the names the TODOs already give, so the column switch can build its columns from this response. The stray public String fields that share names with the nested classes should go too.

Right now the outer response class has two public String fields, ColumnsBean and ColumnBean, with the same names as its nested classes. They carry no data the server sends and only make the code confusing to read. The nested ColumnsBean declares columnID and its getter as boolean. Numeric JSON cannot be read into a boolean, so the real ID is lost. Two more nested classes, ColumnsBeanBean and ColumnBeanBean, hold nothing but TODOs naming the conversions the rest of the app wants: ColumnsBean2NewColumn, ColumnBean2NewColumn and NewColumn2ColumnBean. ColumnsBean also carries a TODO for size() and get(int), which makes no sense on a single entry.

I'll make columnID an int. I'll put each conversion as a static method on the bean it reads or produces, not in the placeholder classes. Those holders add a level of nesting for no reason, so I'll delete them. I'll also drop the size/get TODO. ColumnsBean2NewColumn copies columnID, columnName and isHide. ColumnBean2NewColumn and NewColumn2ColumnBean copy accessType, allowUserGroupID and keyword in each direction. Each method returns null for a null input rather than throwing, because callers probably pass list entries that can be missing. I'm reading the fields directly. That depends on NewColumn's columnID, columnName, isHide, accessType, allowUserGroupID and keyword being visible from here, with types that match. I still need to check that in NewColumn.

Removing the String fields and the two holder classes may break other code that refers to them. Changing getColumnID's return type to int breaks any caller that treats the ID as a boolean. I need to search for those uses. This work goes together with the home activity changes that set up its fragment maps and views, so I'll keep the names exactly as the TODOs give them.

A test should parse a JSON sample with a numeric columnID and check that getColumnID returns that number. It should check that null gives null for all three conversions. It should also run a ColumnBean through NewColumn and back and confirm that accessType, allowUserGroupID and keyword come out unchanged.